The gallery activity Gallery112357 has several small pieces of noise that make it harder to read and that linters and IDEs flag. The permission rationale dialog gives a string a throwaway empty value and then reassigns it right away. It also copies the click listener into a second variable that adds nothing. The context menu setup keeps MenuItem locals that are never read. The wallpaper-success toast casts a resource ID to int for no reason. Please clean these up with no change in behaviour, so the code is quieter and the warnings go away.

In the storage permission path, when shouldShowRequestPermissionRationale returns true, the code declares explanationString as "" and then sets it from getString(R.string.file_save_permission_request). I can fold that into one initialised declaration. It then builds a DialogInterface.OnClickListener called listener, copies it into okListener, and passes okListener to both setPositiveButton and setNegativeButton. The alias does nothing, so I pass listener to both buttons directly. The dialog keeps the same message, the same buttons, the same handler, and still returns true.

In the view holder's context menu creation, the canSetWallpaper and canShare branches each assign the result of menu.add to a local MenuItem item that nothing reads. The two locals are in separate blocks, so they don't clash, but they are dead. I keep the menu.add calls with the same group IDs (1 and 3), the same id from getAdapterPosition(), order 0, and the same string resources, and drop the assignment. One thing to check afterwards is whether MenuItem is still used elsewhere in the file. If it isn't, the import becomes unused, so I should look before leaving it in place. In the broadcast receiver, R.string.wallpaper_set_successfully is already an int, so the (int) cast is redundant. Toast.makeText still resolves to the resource-ID overload.

I considered larger changes, such as pulling the dialog builder into a helper, but that goes beyond cleanup and risks changing behaviour. None of these edits should change runtime behaviour, so a test only needs to confirm the existing paths. The rationale dialog should show the permission message with OK and Cancel wired to the same handler. The context menu should contain the wallpaper and share items only when their flags allow. The toast should appear once while wallpaperPending is set, and then the flag should clear.